The video list fetcher, like other Rx chains across the app, uses cryptic calls such as `.b(Schedulers.c())`, so no one can tell at a glance what threading is meant. Spell these out with the standard RxJava names so the chains are readable and easier to maintain, with no change in behaviour.

In the video list fetcher's request method, both branches build an API observable from pageNo, pageNum, sign and time, then call `.b(Schedulers.c())`. From how the same pattern is being cleaned up elsewhere in the codebase, that call is probably `subscribeOn(Schedulers.io())`. The cryptic names hide the intent, which is to run the network call on the IO scheduler. I'll write both branches as `subscribeOn(Schedulers.io())`. The comment in the else branch says that the "information" handling rewrites the caller's request object. I'm leaving that logic alone, because this is a readability pass, not a behaviour fix.

The same renaming is happening in other fetchers, repositories and presenters: `subscribeOn`, `observeOn`, `subscribe`, `switchMap`, `PublishSubject`, `CompositeSubscription` and similar. So this file should match them. The code has to compile, and I should check that the `Schedulers` import in this file resolves to the RxJava class that actually has `io()`. A test should confirm that both the normal and the "information" branches still run their request off the main thread and return the same results as before.